The small SDK helper classes that hold a reference to SdkCore and an Activity use the unclear field names this$0 and val$activity. These are hard to read and search. They should be renamed to plain, descriptive names across all such helpers, with behaviour left exactly as it is.

CollectDataResponseHandler stores the SdkCore it was built with in this$0 and the Activity in val$activity. When onResponse fires, it passes both to SdkCore.showAfterLogin. The dollar-sign names say nothing about what the fields hold, and they do not match the constructor parameters. The same pattern appears in TestEnvironmentToast, NotInitializedToast, ShowFloatTask, LogoutRelay, NearbyUserRelay, SendRoleBindRelay and AccountConversionNotice. So I rename the fields after their parameters, for example sdkCore, activity, listener, context and openId, and do it the same way in every class. The constructors already assign through this, so the new names do not clash with the parameters that share them.

This is a pure rename. The values stored and the calls made stay the same. The activity field is private, so only this class uses it. The sdkCore field has package visibility, so I still need to check for any reference to this$0 elsewhere in the package. I also need to update any use of the fields in the remaining methods below onResponse. A test should confirm that onResponse still calls showAfterLogin with the same SdkCore and Activity given to the constructor.